The Robolectric activity tests in the ui package each carry their own private copies of the same view helpers. One reads a TextView's text by id, one joins every TextView's text under a view with "|", one taps a view by its label, and one resets the ClickUtils tap throttle through reflection. These copies have already drifted; one `texts` has a different loop shape from the others. The helpers should live in one shared place that every test uses, so a fix or improvement is made once and the tests stay short and readable.

In PayMethodActivityTest I see a private `texts(View)` that walks a view tree and appends each TextView's text plus "|". I also see inline casts like `((TextView) activity.findViewById(R.id.title_center_text)).getText().toString()` and the same cast inside `title()`. NetExceptionActivityTest and CouponsActivityTest have the same `texts`. PaySuccessActivityTest adds `text(Activity,int)` and `click(View,String)`. RechargePayActivityTest has a `texts` with the ViewGroup check moved outside the loop, it digs into the latest dialog's decor view, and its login step resets `lastClickTime` by reflection.

I'll move these into a single `Views` class in com.misanor.youbangbang next to `Wait` and import them statically. `text` needs overloads for an Activity and for a View, since the list row in `title()` and the rows in the recharge test are plain Views. The `texts` output must keep the trailing "|" after each TextView exactly as it is now, because tests call `contains` on the joined string. It must also keep skipping non-TextView leaves. The two loop shapes behave the same, so merging them is safe. I'll add `dialogText()` for the latest dialog, and `allowTaps()` for the throttle, keeping the note that Robolectric restarts the clock for each test.

After that, every test drops its private copies and the now-unused ViewGroup, TextView, Field and ClickUtils imports. PayMethodActivityTest also imports `texts`; I should check that it still uses it elsewhere. Otherwise the import is unused but harmless. This is only a refactor, so the existing assertions, unchanged, are the check. If every test still passes as before, the shared helpers are right.